The tab pager adapter is written twice, as an inner class in TicketMainFragment and again in FirstPageFragment. The two copies already differ slightly in their constructor signatures and comments. Each fix has to be made twice and can easily reach only one copy. I want a single shared adapter that both screens use, with paging behaviour that stays exactly as it is today.

TicketMainFragment has a non-static inner TabPagerAdapter extending FragmentPagerAdapter. It copies the fragment list it is given at construction, returns null from getItem when that copy is empty, and returns no page titles. Its destroyItem does not call super: it only removes the fragment's view from the container, so the fragment stays with the FragmentManager. FirstPageFragment carries almost the same class. Its constructor takes List<Fragment>, while the ticket copy takes List<? extends BaseFragment>. Since they are inner classes they also hold a reference to the outer fragment, which they don't need. I'm moving the class into the adapters package as a top-level public class. I widen the constructor to List<? extends Fragment> so both existing call sites compile: a List<Fragment> and a list of BaseFragment subclasses both fit that bound.

In this file I delete the inner class and import the shared one. The construction calls should bind unchanged, but I should still check that nothing names it as TicketMainFragment.TabPagerAdapter. The FragmentPagerAdapter, FragmentManager, ViewGroup and ArrayList imports may now be unused here and should be checked. A test should pin down the behaviour that must not change. Fragments added to the caller's list after construction are not shown, getPageTitle returns null, and destroyItem leaves the fragment attached while removing its view.